The ads-and-widgets Robolectric test class has grown beyond the ads overlay. Besides the ad view checks, it also tests the ad-free-time countdown tips and the red-packet sidebar entry, and these rely on a step-wise main-looper runner and on synthesized touch events with exact margin values. That mixes unrelated concerns into one suite and ties the ad tests to widget details. The suite should cover only the ad overlay behaviour, keep compiling cleanly without leftover imports or fields, and keep its existing ad assertions unchanged.

The class currently holds a shared `events` list, a `touch` helper that builds a `MotionEvent` from `SystemClock.uptimeMillis()`, and two widget tests next to the ad test. `adFreeTipsCountDownThenHide` shows a `GameAdFreeTimeTips` for 3_000 ms and drives `AppRunner.runUntil` first with 2 and then with 5 until the view is `GONE`. `sidebarEnterClicksInPlaceAndDocksLeftWhenDragged` lays an `EnhancedRedPacketSidebarEnter` out at 120 by 120 in a `FrameLayout`, checks that a tap in place fires the click and hides `R.id.ivDailyCashTips`, and then drags it and expects a left margin of 0 and a top margin of 195. Those tests exercise widget layout, touch slop and timer behaviour, which has little to do with the ad view that this class is named after.

The problem is scope and coupling. The ad test only needs an activity, the bridge and the ad view, yet the class imports widget types and Android touch and timing classes because of the two extra tests. Exact numbers like 195 and the loop counts passed to `runUntil` depend on widget internals, so probably a change there would break a class that is meant to be about ads. I want this file to describe ad overlay behaviour only.

I'm removing both widget tests and everything that exists only for them: the `events` field, the `touch` helper, and the imports for `SystemClock`, `MotionEvent`, `FrameLayout`, `GameAdFreeTimeTips` and `EnhancedRedPacketSidebarEnter`. Deleting them is cleaner than commenting them out or marking them `@Ignore`, because ignored tests still hold the dependencies and pile up. I'm keeping `View`, `ViewGroup` and the other imports the remaining test still uses. I still need to check `R` and `AppRunner`: the removed tests referenced them, so if nothing else in the class uses them they should go too, or the build will show unused-import warnings. No production code changes.

There are a few edge cases. Robolectric's setup in `setUp` and the teardown under `@After` stay as they are, and the remaining test shouldn't depend on state the removed tests left behind. Since `events` was only touched by the sidebar test, removing it doesn't change shared state. I also want the file to end with a trailing newline.

What the suite must still pin down is the ad behaviour: after the ad view is shown, clicking the second child of its first child group empties the ad view, which `assertEquals(0, adView.childCount)` asserts. That test has to keep passing unchanged. Widget coverage for the countdown tips and the draggable sidebar entry is lost here, so I should look at whether those widgets have tests elsewhere. If they don't, they probably deserve their own test class rather than living in the ad suite.